The reset of the lifecycle library's cached view-model factory happens only in the test login helper. Tests that never log in can still get view models tied to an earlier test's Application and its saved login. Every test should start from its own Application.

Right now `loggedIn` clears the private static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` by reflection, then wipes Hawk and logs in. The comment explains why. Each test gets a new Application, but the lifecycle library keeps the first one it met in that static factory, so its view models would read that Application's saved login. The trouble is where the reset sits. Only tests that call `loggedIn` get it. A test that opens a screen logged out, or that runs before any login, still inherits whatever factory an earlier test left behind. The per-test setup is the right home. `StubServerRule.before` already points `ServerConfig.baseUrl` at the stub server, initialises Hawk against the new Application and calls `deleteAll`.

So I'm moving the reflective reset and its comment into `StubServerRule.before`, right after Hawk is cleared, and moving the `ViewModelProvider` import with it. `loggedIn` keeps its own `Hawk.deleteAll()` and the login call. That probably relies on every test that uses `loggedIn` also running under the rule, which I still need to check. A test should pin down that a screen opened without logging in, after a test that did log in, shows no earlier user's data.